SendSuccessRunnable, the runnable that puts a newly posted comment into the detail page's comment list, uses names that say nothing. Its field is called `param`, and its constructor arguments are `paramSendMessageTask` and `paramCommentResponse`. Anyone reading the comment-insertion logic has to look back to the constructor to learn that `param` is the server's comment response. The names should describe what the values are, and the constructor should read the same way as the sibling runnables. Behavior must not change at all.

Right now SendSuccessRunnable stores a CommentResponse in a field called `param`. The constructor copies two arguments named in the `paramXxx` style into the fields without using `this.`. In `run()`, the field is read only as `this.param.comment`, in three places. Two of them are the `add(0, ...)` calls in the branches where the list has at most two items or has its item at index 2 removed first. The third is the plain `add(...)` after a fresh ArrayList is created. The name `param` hides the fact that this value is the successful server response carrying the new comment, so the list manipulation is harder to follow than it needs to be.

I am renaming the field to `response` and the constructor parameters to `task` and `response`. That means the assignments must use `this.task = task` and `this.response = response`, otherwise the parameters would shadow the fields and the fields would never be set. I prefer this over keeping the old parameter names and only renaming the field, because the same shadowing-with-`this` form is being applied to SendFailureRunnable, PriceUpdateListener and other small classes. Keeping the constructors uniform is the point of the cleanup. The field is private, so only the three `run()` reads change. The constructor signature keeps the same types in the same order, so callers probably need no edit, although I will check the call site in SendMessageTask.

Nothing about control flow, the size checks, the index-2 removal or the adapter notifications changes. Any test would simply check that a successful send still inserts `response.comment` at the head of the list, and appends it when no list exists yet.